After a liveness video is uploaded, the recording should be deleted whether or not encoding succeeded. The upload task no longer fits how the detector hands over its session or where it now keeps its recorder. That leaves recordings on disk and breaks the upload call.

VideoUploadTask currently takes a RecorderCallback. After the upload it reaches the recorder through callback.holder.recorder and calls deleteFile. The detector side has moved on. LivenessDetector now queues this upload task and passes its own holder object, and the detector's recorder field is now frameHandler, as CameraPreview and PreviewFrameCallback already use it. The task's field and constructor type therefore no longer match the caller. The cleanup also reads a path that no longer exists.

I'll make the callback a SessionHolder. Cleanup will read callback.detector.frameHandler. I could wrap the holder in a RecorderCallback at the call site, but that adds an indirection that only exists to preserve an old shape. The existing null checks on both the callback and the recorder stay, so an upload with no session, or one whose recorder was already removed, still does nothing. Other callers of this constructor still need a look. A test should confirm that deleteFile runs on the detector's recorder after upload, whether encoding succeeds or fails, and that a null holder doesn't throw.